The pending-dialog queue field in the activity is named pendingDialogs2, an odd suffix that suggests a second or parallel list when there is only one. Rename it to a plain, clear name so the queuing logic in showDialog reads naturally and matches its doc comment.

Right now showDialog checks isFinishing() first. If the activity is not finishing and the pending list is non-null, it appends the CustomDialog2 to that list. Otherwise it shows the dialog through getFragmentManager() under CustomDialog2.getDialogName(). The field holding that list is pendingDialogs2. The "2" probably echoes the CustomDialog2 type rather than marking a second queue, and that makes readers go looking for a first one. I'm renaming it to pendingDialogs and updating the doc comment that mentions it, so the comment and the code agree.

This is a pure rename with no behavior change. The null check, the add, and the show path all stay the same. Before renaming, I still need to check the rest of the class for every other reference, since whatever sets the list to non-null and later drains it must use the new name too. I also need to confirm no field named pendingDialogs already exists that would clash. A compile is the main check. Any existing test of the queue-versus-show behavior should pass unchanged.